The theme-history screen calls the animated empty view through short methods, `w()` to start and `k()` to stop, whose meaning is unclear. Its banner ad still loads through a standalone helper. Other screens are moving to readable animation calls and receiver-style helpers, and this screen should match them so it stays readable and consistent.

Today DrawThemeHistoryActivity has `showEmptyState` and `showErrorState`. Both make `emptyContainer` visible, set the text and then call `binding.emptyView.w()`. The loading path hides the container and the list and calls `binding.emptyView.k()`. From the call sites, `w` probably starts the empty animation and `k` stops it, but the names say nothing. In `setUpRecyclerView` the ad loads with `loadBannerAd(binding.adView)`. The other activities are switching to `playAnimation()` and `cancelAnimation()` on their loading and empty views, and to extension-style calls such as `view.hideKeyboard()` and `root.showSnackbar(...)`.

I'll use `playAnimation()` in the empty and error states and `cancelAnimation()` while loading. I'll load the ad with `binding.adView.loadBannerAd()`. Visibility handling and `invalidateOptionsMenu()` stay as they are. I still need to confirm that the view type behind `emptyView` exposes those two methods. I also need to check that a `loadBannerAd` extension on the ad view type exists and that the old helper is retired consistently across callers. A check should pin down that the empty and error states start the animation and that showing loading stops it.